The contacts screen, which lists the visible chat users (tapping one opens a chat with that person), has no search. With many users on an event, the only way to find someone is to scroll the whole list. I want a search field in the toolbar on this screen. Typing in it should narrow the list to people whose name contains the text, ignoring case, and the screen's host should get the same text so it can filter its rooms the same way. Clearing the field should bring back the full list.

Right now AvailableContactsFragment asks the chat service for contacts. On the main thread it builds a ContactsAdapter straight from the response data and hands it to the RecyclerView, and it passes the count to the listener as a plural subtitle. Neither the list nor the adapter is kept, so nothing can filter afterwards. The fragment also adds nothing to the options menu, which is why the toolbar has no search.

I'll keep the loaded contacts in a field, initialised to an empty ArrayList so that filtering before the response arrives is harmless. I'll also keep the adapter. In the subscribe callback I'm renaming the lambda parameter to result, because the field is now called contacts and the old name would shadow it. The subtitle still uses the full contact count, not the filtered count. For the search itself, the fragment calls setHasOptionsMenu(true) in onAttach, inflates R.menu.search in onCreateOptionsMenu, and fetches the SearchView from R.id.action_search. It sets the hint to R.string.search and filters on every text change. Submit returns false and so stays at default handling. Filtering live while typing seems more useful than waiting for submit.

Filtering is a plain case-insensitive substring match. Both sides are lowercased with the default Locale. Users whose name is null are skipped instead of causing a crash. An empty query matches every named user, which restores the list. I considered building a Filterable into ContactsAdapter, but RowAdapter already offers setItems. Rebuilding a small list on each keystroke is cheap and keeps the adapter unchanged. The adapter is null-checked because the menu can exist before the contacts have loaded. After filtering, the raw text goes to listener.setFilter, so the host can filter its rooms with the same query.

That call means ContactsListener needs a new setFilter(String) method. Every implementing host then has to implement it, probably the chat home activity, and I still need to check whether other hosts exist. Resources are needed too: a search menu containing an action_search item backed by androidx.appcompat.widget.SearchView, and a search string. Those may already exist elsewhere, and I need to look. There are some edge cases. A search from before a reload is not reapplied when new contacts arrive, because the new adapter shows the full list. Also, the listener is still cast from the context in onAttach, so a host that does not implement ContactsListener will fail at runtime, not at compile time.

A Robolectric test should open the chat home, expand the search, type part of a name in different case, and check that only the matching contacts stay in the list. Clearing the text should bring back every contact. The host should receive the typed text, so its room list narrows by the same query.